Several adapters and fragments cast the result of view lookups to ImageView or TextView even when the cast is not needed. The IDE and lint flag these as redundant casts. They add noise and hide the few casts that matter, so they should go without changing behaviour.

In the wallpaper adapter's convert logic, the image view at R.id.ivTabImage is fetched with helper.getView and cast to ImageView twice, once before setVisibility(View.VISIBLE) and once before setVisibility(View.GONE). The cast adds nothing in either place, because setVisibility is declared on View. The cast in the Glide call has to stay, because into() needs an ImageView. The cause is just an old habit of casting every lookup. HomeLikeAdapter has the same pattern for ivLikeImage. HistoryFragment and MadeFragment cast the result of findViewById to the variable's type. On current SDKs findViewById is generic, so those casts are probably redundant too.

I keep the view's visibility and the load calls exactly as they are. The only edit is dropping the casts. I do not refactor to a local variable or view binding, because that would widen the change. Nothing changes at runtime, so it needs no new test. A compile, plus a check that the first four positions still show and load their thumbnails, is enough.